The Kotlin code across the app carries a lot of avoidable noise. Calls that fetch the shared preferences helper are wrapped in non-null assertions that add nothing, and locals have cryptic one-letter names such as `m` for a notification ID. Elsewhere there are redundant casts and `var`s that never change, and comments point at line numbers that have already drifted. I want these spots tidied so the build is quieter and the code reads clearly to the next person. Notifications, preferences and scanner screens must behave exactly as they do now.

In the messaging service, `onCreate` stores `PreferenceUtils.getInstance(context)!!` into `preferenceUtils`, and the same `!!` pattern appears in several fragments. Each notification builder (the generic one, new-device login, admin alert and recent alert) draws a random `m` from `random.nextInt(10000)` and passes it to `notify`. As the existing comment says, that lets notifications stack, with a newer one replacing an older one only when the IDs collide.

The `!!` on `getInstance` is probably there because the accessor was once typed nullable. The tidy-up goes with making the helper hand back a non-null instance, so the assertion becomes redundant and the compiler flags it. I am dropping the `!!` at every call site rather than keeping it "just in case". Once the return type is non-null it can never fire, and leaving it in only produces warnings. The exact signature in `PreferenceUtils` still needs a look to confirm it really is non-null, and every other caller in the project has to be checked in the same pass. If I miss one, it keeps a warning but still compiles. I am leaving `notifManager!!` alone because that field's nullability is a separate question.

Renaming `m` to `notificationId` is purely for readability. The value is still random in 0..9999, so the stacking and collision behaviour described in the comment stays the same. I am not switching to a counter or a hash. That would change which notifications replace each other, and it is outside a clean-up. The related edits elsewhere are in the same spirit: `fragment` instead of `mContext` for the captured fragment, `val` for the span bounds, no `toString()` on string array elements, no `?.`/`!!` on a response body that is already non-null after the elvis return, the shared prefs file name taken from `PreferenceUtils.PREF_NAME`, and comments that name methods instead of line numbers.

Nothing here should change what users see. A check should confirm that the service still posts each notification type on its own channel with an ID in 0..9999, and that the fragments still read and save preferences as before. The build should also no longer report the unnecessary non-null assertion warnings at these sites.